Reading a host's connection settings through the OpenSSH tool (`ssh -G`) breaks as soon as the host has a LocalForward or RemoteForward entry: every forward is reported as "Failed to parse port forwarding". The host's port forwards should be read correctly and kept.

parseForwardInfo matches the raw forward against a regex with four capture groups and destructures the result into bindHost, bindPort, remoteHost and remotePort. It currently destructures `groupValues`, whose first element is the whole match. So every component is shifted by one. bindPort gets the bind-host group, which is empty or a host name, and remotePort gets the remote host. The `toInt()` call then throws. runCatching turns that into null, and the line ends as a ParsingError for every well-formed forward. Switching to `destructured` gives the four capture groups alone, in order.

I keep the existing behaviour where an unmatched optional bind-host group comes back as an empty string, so `ifEmpty` still defaults it to 127.0.0.1. Oversized ports still fall through to ParsingError.

A test should run a real ssh through a wrapper that points at a temporary config. It should check one LocalForward without a bind address, which needs the 127.0.0.1 default, and one RemoteForward with an explicit bind address. Both should come back as the expected OpenSshConfigForwardInfo values.